BitmapResultHandler calls the image loader through names that no longer describe what those methods do: deliverAction, quickMemoryCacheCheck and enqueueAndSubmit. The loader's methods are getting clearer names, and the handler must be updated to call them. Behaviour must stay exactly as it is, so the rename is safe and code at these call sites reads plainly.

The handler does two things with the loader. In the batch-complete branch it passes the result, cache tier and exception to the single bitmapAction2 first, then to each entry in actions, in order. In the submit branch it checks the memory cache by key. On a hit it delivers at once with CacheTier.MEMORY and a null exception. On a miss it queues the action. The logic is fine. The problem is naming: "quickMemoryCacheCheck" hides that the call simply returns a cached bitmap or null, and "deliverAction" and "enqueueAndSubmit" are wordier than the operations they name.

I am renaming the call sites only: complete for delivery, getCachedBitmap for the lookup, and submit for queueing. Arguments, ordering and the null check stay the same, so the null-exception and MEMORY-tier cases behave as before. The loader class itself needs the matching renames, and I still need to check for any other callers of the old names. Existing tests should pass unchanged. A test worth pinning down is one where a memory hit delivers MEMORY without submitting, and a miss submits without delivering.